Testers need a quiet way into the debug screen from Settings: a long press on the "Learn more" row under About. A normal tap on that row must still open Learn More, and ordinary users should see nothing new. Settings should also depend on the general Happier API type rather than one concrete client, so tests can drive the screen.

SettingsFragment fills its list through the adapter. Each addView call takes a label and a click lambda, and the "Learn more" lambda starts LearnMoreActivity. The fragment injects HappierApiClient directly. I'll switch that field and its import to HappierApi, probably the interface the tests and the other screens now use. I still need to check that every call the fragment makes on api exists on that type. The newApi field stays as it is.

For the gesture, I'll set a long-click listener on the last child of layout right after the "Learn more" row is added. It calls openDebugActivity, which the fragment probably already has since it imports DebugActivity; that needs confirming. Grabbing the last child only works if addView appends the row to layout at once, and only if the listener is set before addDivider runs. I need to confirm that order. The listener returns true, so the long press is consumed and a normal click does not fire as well. A test should long-press that row and expect DebugActivity to start, and should also check that a plain click still starts LearnMoreActivity.